The user-screen tests each carry their own copy of two waits: one for a screen's loading cover to go away, and one for the dialog it opens. A new wallet and withdrawal test needs the same waits. The dialog wait also returns a dialog fragment as soon as it is attached, before its dialog exists, so a test can touch a null dialog. I want these waits shared across the tests in this package, and I want the dialog wait to return only once the dialog is really showing.

At present UserEditTest's setup waits through TestBackend.await until base_loading_layout turns GONE, and WithdrawAccountBindTest writes the same line inline. For the avatar upload, UserEditTest also scans getSupportFragmentManager().getFragments() for a DialogFragment and keeps it in a one-element array. The coming WalletTest needs both waits again, for MyBalanceActivity and for AccountWithdrawActivity, along with the withdrawal confirm dialog. A fourth copy invites drift, so I am moving both into a small package-private helper in cn.evmerix.feiyu.ui.mine.user. It takes a FragmentActivity, which covers every screen these tests use.

The current scan keeps the last DialogFragment found, whether or not getDialog() is set yet. If the fragment is attached but its dialog is not built, the test's getDialog().findViewById would throw. The shared version only accepts a fragment once getDialog() is non-null, which makes it something all callers can rely on. UserEditTest then no longer needs the Fragment import. The tests should still check that the confirm text reads "确定上传？" and that pressing continue_recharge brings up the "已更新" toast. The helper is covered by its use in all three test classes, not by a test of its own.